The autopay change-bank screen still builds against the old activity base API. Its view-model factory returns DragEventUtils, and it sets its sticky button through setStickyCta. Meanwhile the other billing and account screens are moving to app.ui2's BaseActivity. This screen needs to match that contract so it keeps compiling and behaves like its sibling screens.

Right now AutoPayChangeBankActivity declares createViewModel() as returning DragEventUtils. In onCreate it calls setStickyCta with the PRIMARY style and the "change" label. Elsewhere it already treats the view model as a BankFormViewModel, through the cast in setStickyCtaEnabled. The sibling activities (nickname, default account, autopay settings, unenroll) are moving onto the ui2 base, where the view-model type is ListenableViewModel and the sticky button is set through configureToolbar. So this class has to follow, or it stops overriding the base method correctly.

I'm only retyping the factory return and renaming the call, and I keep the arguments the same: style, label, null. showStickyCta and setStickyCtaEnabled stay as they are. BankFormViewModel must be assignable to ListenableViewModel for the return to compile, and that still needs a check. The intent-extra behaviour doesn't change: a wrong type throws ClassCastException and a missing extra passes null. A test should confirm the screen shows the primary button with the change label, that its enabled state follows isReadyToSubmit, and that the view model built from "argAccountDetails" is still a BankFormViewModel.